The map preview and the layer-loading task each look up tiled map layers their own way, through the app database's LayerSource or LayerInfoProvider with a LayerKey. A stored layer UUID should win over the numeric id when it matches a known layer, with the id as fallback. Layer resolution should be consistent in every caller.

Right now the preference-restore path in TileMapPreviewFragment calls LayerSource.findLayer with a LayerKey built from layerId and the parsed UUID. The item-click path calls getLayer on the LayerInfoProvider cast of the app database, with a null UUID. LoadLayerTask does the same. So three call sites go through database lookups that each may treat the key differently. I want one entry point on the LayerManager singleton. It takes a context, an id and an optional UUID. If a UUID is given, it queries layer infos by uuid and uses that row's id. If there is no match, it falls back to the given id. I prefer this to keeping LayerKey and fixing findLayer, because LayerManager already resolves layers by id.

Edge cases are a null UUID, a UUID with no stored row, and a layer that is missing entirely, which should still give null so the existing null checks hold. The layerManager and layerMetadataManager locals probably become unused and need a look. A test should check that the UUID beats a mismatched id and that a missing UUID falls back to the id.